Screen recording is unreliable. The recorder is started before it has been prepared, so recording can fail to begin. Stopping a recording does not release the screen capture session. The elapsed-time timer can also race with the stop path. Recording should start cleanly, and stopping it should release everything it holds.

Right now the start path calls `recorder.start()` and only afterwards `recorder.prepare()`. The recorder needs to be prepared before it starts, so I am swapping the two calls. The timer task increments `elapsedSeconds`, and once it reaches `durationMillis / 1000` it cancels `timer` and nulls the field. The cleanup code also checks `timer != null` and cancels it. These two run on different threads, so the task can dereference a field the stop path has just nulled, or both can cancel at once. I will wrap the task body in `synchronized (LOCK)` and add a null check before cancelling. I should still confirm that the cleanup block holds the same `LOCK`; otherwise the race is only partly closed.

Cleanup currently drops `screenEncoder` but never stops the `mediaProjection`. The capture session therefore outlives the recording. I will call `stop()` on it and null it alongside the encoder. Tests should cover three things: a start followed by a stop leaves `mediaProjection` null, a timer that expires during stop does not throw, and recording starts after prepare.